The ad load gate still calls helper names that the rest of the ads code no longer uses: the old ad-type mapper, the old rule check, the old impression call on the event reporter, and an in-house launcher and outcome wrapper. The sibling gates for other ad networks are being moved to the current names and to plain kotlinx coroutines. This gate should follow them so the module stays consistent and builds. Its behaviour must not change: the early impression and ready reports, the background ad load, and the fallback when the launch fails.

Right now loadAd maps the network name through AdHelper.mapAdTypeId and reads TrackingRules.isRuleActive. If the rule is off or there is no ad, it calls reportImpression and then reportReady on the event reporter. It then starts PlatformAdLoader through coroutines.Launcher.launch on coroutines.AppScope, passing null, null and a mask of 3. A throw from the launch is caught and wrapped with outcome.Outcomes.failure, and outcome.Outcome.exceptionOrNull decides whether PlainLoadResultHandler is invoked with null. The other gates are moving to AdUtils-style helpers, TrackingRules.isEnabled, reportProgress, and kotlinx BuildersKt.launch on GlobalScope, so this file needs the same treatment.

I am copying the sibling gates' approach rather than keeping a thin local wrapper. I call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null, null and mask 3 appear to mean "use the defaults", so these explicit values should behave the same. For the failure check I drop the Result-style wrapper: the catch stores the Throwable itself, and an instanceof Throwable test replaces exceptionOrNull. A successful launch returns a Job, which is never a Throwable, so only the catch path triggers the handler with null, as before.

reportProgress probably takes over the role reportImpression had, since the same network id goes in at the same point. I still need to confirm that in the reporter, and the comment there still says "impression". The ad == null path and the logTripleOne call stay as they are. Tests should pin down four things:
- With the rule off, reportProgress is called once with the mapped id and reportReady is called once.
- With the rule on and a non-null ad, neither is called directly.
- A launch that throws leads to exactly one handler invocation with null.
- A normal launch never triggers that fallback.